In the data binding class for the trade buttons layout, some local names in the binding execution method don't say what they hold. The click command for the primary text is stored in a variable called ToastText, though it is a BindingCommand and not text. The view model copy is called ViewModelz. One comment says the countdown value is read through f(), but the code calls getValue(). Anyone tracing which command reaches which view can be misled. The names and that comment should match what they refer to, and runtime behaviour must stay exactly the same.

The binding execution method copies the bound viewModel into a local of type KotlinSampleViewModel and then checks dirtyFlags against masks such as 0xc1L, 0xc2L, 0xc4L and so on. For each mask that matches, it pulls an ObservableField or a LiveData off that local and registers it, the fields with updateRegistration and the LiveData with its own registration call. When the 0xc0L bit is set, it also reads five BindingCommand values from the view model, and later hands them to ViewAdapter.onClickCommand for textPrimary and the buttons. The logic is sound. The trouble is how it reads.

The local that holds getToastCommand() is named ToastText. Next to FirstText, SecondText and the other ObservableField<String> locals, it looks like one more text field. So when ViewAdapter.onClickCommand(this.textPrimary, ToastText, false) appears, it reads as if text were being passed where a command belongs. The view model local is called ViewModelz, and what the trailing z means is unclear. The comment about the countdown LiveData says the value is read through f(), while the line below it calls countDownText.getValue() and casts the result to String. That comment points readers at a method that doesn't exist here.

My plan is to rename ToastText to toastCommand, which matches captureCommand, emptyCommand and cancelCountDownCommand, and to rename ViewModelz to sampleViewModel after its KotlinSampleViewModel type. I considered plain viewModel, but the method already uses that name for the field being copied, so reusing it would shadow it or collide with it. The comment will name getValue(). I'll leave the other odd casings alone, such as StartCountDownCommand and FourthTextObservableText. Changing them would make the edit larger without clearing up anything that actually misleads. If someone wants that consistency later, it can be done separately.

Every use has to move together. ViewModelz appears in the null check and getter call for each dirty-flag block, and in the command block that reads all five commands. ToastText appears in its declaration, its assignment from getToastCommand() and the onClickCommand call for textPrimary. These are method locals, so nothing outside the method can refer to them. Missing even one occurrence would stop the build, so the compiler catches any gap. I'll still search the file afterwards for stray mentions in comments.

Behaviour doesn't change in any case. A null viewModel still leaves every field and command null, and the existing comment already says commands then bind as null. The updateRegistration slot numbers, the mask values, the call order and the false argument to onClickCommand all stay as they are. The only risk is a name clash: sampleViewModel and toastCommand must not already be declared in that scope. I still need to check the rest of the method for that before I settle on them.

A test should show that nothing observable changed. With a populated KotlinSampleViewModel bound, clicking textPrimary should still run the toast command, and the buttons should still run the capture, start-countdown and cancel-countdown commands. The countdown text should still follow the LiveData value. Binding a null view model should still leave the views with no click command and null text. Existing binding or UI tests, if there are any, should pass without edits. A clean compile already shows most of this.